Code that reads view-binding fields still casts them to their widget types, as in the magicCutBanner cast to ConstraintLayout in the edit-background click handler. That suggests the binding fields are loosely typed. The bindings should expose correctly typed fields so callers can use them without casts, which keeps the code readable and checked by the compiler.

In the edit-background click listener, the code takes fragment.binding, asserts it is non-null and casts magicCutBanner to ConstraintLayout. It then sets the banner to View.GONE so it stops taking layout space. The same cast pattern shows up in the sky wizard code, on filterLayout, editorView, preview, undo, redo and save. Those places are being cleaned up together, so the binding classes probably now declare each field with its concrete widget type. Once FragmentEditBackgroundBinding declares magicCutBanner as a ConstraintLayout, the cast is redundant.

I am only dropping the cast and not changing the call. The null check through bf.a_2.k and the setVisibility(View.GONE) call stay as they are, so behaviour should not change. Any import used only by the cast still needs a look. The check that matters is that the project compiles, which confirms each binding field really has the type its callers expect. Beyond that, a test only needs to confirm the banner still ends up GONE after the click.